When a recorded runtime type is nil, the resolver turns it into an empty type, so nil values show up as having no type at all. Nil should resolve to Ruby's NilClass like any other real class. That way type inference and completion treat nil as a concrete type.

Right now RubyFullQualifiedTypeResolver maps both SerializableTypeUtil.EMPTY and SerializableTypeUtil.NIL to REmptyType.INSTANCE, and a comment says so. Any value observed as nil therefore disappears into "no type". Downstream consumers can't tell "we saw nil" from "we saw nothing". TRUE and FALSE already get their own types through RTypeFactory, so nil is the odd one out.

I'll keep EMPTY returning REmptyType, because it really does mean no information. NIL will instead go through RTypeFactory.createTypeByFQN with "NilClass", passing the project and invocationPoint the same way other FQN lookups get context. I could look for a dedicated nil factory like createTrueType, but I don't know that one exists, so the FQN route is the safer choice. The comment about EMPTY and NIL sharing a type becomes wrong, so I'll drop it. The lookup might fail if NilClass can't be resolved from the invocation point; that behaviour still needs a look. A test should check that NIL resolves to a NilClass type and that EMPTY still yields REmptyType.INSTANCE.